The statistics payload classes in com.fentenix.openid.payload carry an unexplained "2" suffix (Header2, AppInfo2, DeviceInfo2, UserInfo2). Callers such as PayLog.init must spell these odd names. They should drop the suffix, and every caller should use the plain names, so the public statistics setup reads naturally. Behaviour must not change.

Today PayLog.init takes a DeviceInfo2, Header2, AppInfo2 and UserInfo2. It sets TraceUploader.uploadUrl and passes header, appInfo and userInfo on to StatisticsManager.start, ignoring deviceInfo apart from the doc note that the uploader reads the device part itself. The suffix has no evident meaning. Keeping both names through aliases or subclasses would only leave two names for one thing, and the payload classes are final anyway. So I rename the classes themselves: Header2 to Header and UserInfo2 to UserInfo, with their constructors, and the same for AppInfo2 and DeviceInfo2.

The rename touches every user. PayLog needs its imports, signature and the javadoc link to DeviceInfo#toJson updated. Outside it, the callers to fix are the static fields and start signature in StatisticsManager, IpayOpenidApi (including the DeviceInfo.disableLocation call and the comments), StatisticsUtils, and StatisticsTest. Null appInfo and a null deviceInfo still flow through exactly as before. I probably also need to grep for leftover references in comments or reflection strings. Compiling is the main check. The existing StatisticsTest start path, run under the new names, should show the upload still behaves the same.